In SpanTableParser.parseTermInfo, the local variable holding the "ExportA" h3 heading text is named termText. It holds the whole heading, from which year and semester are sliced, so the name misleads readers. Rename it to reflect what it holds, with no change in behaviour.

parseTermInfo takes the first h3 inside the element with id "ExportA", trims its text, and slices it three ways. The first four characters become the college year begin, characters 5 to 9 become the year end, and the last four become the semester. The local is called termText, but it is the raw heading string the term fields are cut out of, not a term. I want the name to say that, so I'm calling it heading. This is purely a rename in one method.

The extraction logic stays exactly as it is: the same substring offsets and the same calls on getYearSemester. The fragility of those fixed offsets with short or unexpected headings is untouched too. Because the variable is method-local, nothing outside needs updating. An existing parser test that feeds a sample heading and checks begin year, end year and semester should still pass unchanged, and that is the only check this needs.